When a user starts the movimentação export and then leaves the screen, the background fetch and the file writing and sharing work keep running. They can still try to show the chooser for an activity that has already been destroyed. This work should be cancelled when the screen goes away, so the app does not leak the activity or crash.

ActivityMovimentacaoBase loads the MovimentacaoMobileDto in a coroutine started with a bare CoroutineScope(Dispatchers.IO). criarArquivos is then called from that coroutine, and it starts another bare CoroutineScope(Dispatchers.Main) to write the files via getUris and launch the share chooser. Neither scope is tied to anything, so both coroutines keep running after the activity is finished. They hold a reference to the activity and may call startActivity or touch views on a dead instance.

I'll switch both launches to lifecycleScope and keep the same dispatchers, IO for the fetch and Main for the file and chooser work. That way cancellation follows the activity's lifecycle. I'm not using a hand-managed Job that gets cancelled in onDestroy, because lifecycleScope already does this with no extra state. criarArquivos still returns before its coroutine finishes, so I'll update its comment to say "new coroutine" rather than "new scope".

A cancelled coroutine throws CancellationException. The existing try blocks probably catch broad exceptions, and that needs a look so cancellation isn't reported as an error to the user. The loading dialog opened just before the fetch may also need dismissing when cancelled. A test should finish the activity mid-fetch and check that no chooser is launched.